The verse picture screen has three faults. Opened without extras when the verses table is empty, it fails instead of opening without a verse. After a call, each new verse keeps the chapter count of the first verse's book, so the chapter reader gets the wrong chapter total. On Android 9 and below, sharing without storage permission asks for it as if Instagram were the target, and the share can fire before the user answers. Users should get no failure on an empty table, the right chapter count for every verse, and exactly one share to the app they picked, even if they deny.

NegligeVille has three paths I want to fix and pin with tests. When the activity is not opened from a call, it asks the database for verse info again if the first read came back empty. It then reads indices 0 to 4 of the list with no size check. An empty verses table therefore makes the code index into an empty list. I will guard those reads with a size check so that an empty list leaves the verse fields at their defaults, as the call branch already does.

The second fault is in the call branch. When a new verse is fetched there, it updates verseNumber, chapterNumber, bookId and backgroundId but not chapterCount. The reader intent then carries a stale ChapQuant whenever the new verse's book has a different number of chapters. The fix is to refresh chapterCount from database.getChapterCount(bookId) alongside the other fields.

The third fault is the Android 9 and below share. When WRITE_EXTERNAL_STORAGE is missing, the code always requests it with request code 15, and the callbacks map 15 to the "ig" target whatever the user chose. There is no return after the request, so the share probably goes ahead right away and may run a second time once the callback fires. I could keep one request code and remember the chosen tool in a field, but the callbacks already switch on request codes. So I will request with the code that matches the tool (12 all, 13 fb, 14 wp, 15 ig) and return. I will also only ask when toSD is set. onPermissionsGranted and onPermissionsDenied then share once to that target without SD. I still need to check that those callbacks really map 12 to 15 that way.

In PictureTest I add three tests. The first gets the writable BibleDatabase, begins a transaction, deletes every verse and opens the screen without extras. It asserts the activity is not finishing. endTransaction in a finally block, with no setTransactionSuccessful, rolls the delete back so later tests still see the data.

The second test starts NegligeVille with "from" set to "call". It clicks fappelesAinsi, reads the started reader intent, and asserts that ChapQuant equals getChapterCount of the intent's Book. It then clicks qsortezCepend for a new verse and repeats. Verses are random, so a single step proves nothing. The loop runs up to 100 times and returns once it sees a book whose chapter count differs from the first. Otherwise it fails, so the test cannot pass without reaching a verse from a book with another chapter count.

The third test installs a com.whatsapp package and forces Build.VERSION.SDK_INT to P through ReflectionHelpers, restoring it in a finally block. It clicks qdeposCinqu, presumably the WhatsApp share button. The first started activity must be ACTION_REQUEST_PERMISSIONS, with nothing started after it, which pins that no share happens before the answer. It then feeds the last requested permission back to onRequestPermissionsResult as denied. It expects one chooser whose inner intent targets com.whatsapp, and no further activity. That covers the right target, the denied case, and a single share.